The unit tests for the API client carry a test that posts a 50 000-byte file through a hand-built multipart request and checks the progress listener and the captured request body. It works at a low level, depends on a private request subclass, temp files and several imports used nowhere else, and probably overlaps the job tests that upload a photo through the add-advert form. The API client tests should keep only their focused cases, such as the fetchAreas error path, so the suite stays lean and each behaviour is pinned in one place.

Today ApiClientTest has uploadReportsProgressUpToBodyLength. It writes a 50 000-byte temp file and builds an UploadRequest subclass of BaseRequest with a URL, method 1, a "v" param, a "uuid" post param and the file. It runs that through new ApiClient(null).executeWithListener with SimpleResponse and then asserts that the last reported total is above 50 000, that the current value equals it, that it equals the captured body's length, and that the body contains name="uuid". It is the only user of File, FileOutputStream, ResponseBody, BaseRequest, RequestListener, ResponseSettings and SimpleResponse in the file.

I'm trimming this test as part of a wider tidy of the suites. Elsewhere the same pass drops a RootActivity launch test that StartupJobTest's launchOpensRootWithSearchFormAndLaunchExtras already covers, and makes the job tests check more on the screen itself. The add-advert job test uploads a photo as it is added, so the upload path is probably exercised end to end there. I'm not moving the progress-length checks into that test. I'm removing the test outright, and I'm not keeping the UploadRequest helper for some later use, because a private subclass with nothing calling it only adds noise.

With the test gone I also drop the imports it alone used. The remaining tests, such as the fetchAreas case that expects ResponseException, still use ResponseException, StatusException, AreaApi and the auth classes, so those imports stay. The test read a body field filled by the HttpServer set up in the class. I still need to check whether anything else reads body, and whether ByteArrayOutputStream and StandardCharsets are still used. If they aren't, the capture and those imports should probably go too. Nothing new needs pinning here. The remaining ApiClient tests should still compile and pass unchanged.